In the hospital selection dialog, restoring pre-selected hospitals by id can add the same hospital to the selection more than once. This happens because the existing selection is not cleared first. The selection should hold each hospital at most once, so that counts and results are not duplicated.

Right now, when `selectedIds` is non-empty, the code walks `adapter?.childrenItems`. For every group item whose `id` equals a requested id, it sets `item.isSelected = true`, calls `selectedItems.add(item)` and marks the group as selected so it expands. The comment says plainly that `selectedItems` is not cleared beforehand. So if this restore path runs again with items already selected, or if the same id shows up twice in `selectedIds`, the same item gets appended again. Anything that reads `selectedItems` then sees duplicates.

I want to keep the current behaviour of not clearing the list, because callers may depend on selections made before this runs. That rules out clearing it. Instead I'll guard the append with `contains`, so an item already in the list isn't added again. Marking the item and expanding its group stay unconditional. `contains` relies on the item's equality. If equality isn't overridden, this is a reference check, which still fits here because the same adapter instances are reused. That is worth confirming.

A test should show that restoring the same ids twice, or passing a duplicated id, leaves one entry per item while its group still expands. I'll also update the comment to describe this.